Across the codebase, dp and sp conversions call an unclearly named utilcode class, F0_2, through one-letter methods such as b and i. That makes sizing code hard to read and review. Every caller should use the clearly named size-conversion API instead, with the same pixel results.

Today SnapShotUtil imports com.blankj.utilcode.util.F0_2 and computes the snapshot animator's starting x with F0_2.b(20.0F). Other callers use the same class, for margins, paint sizes, spans and item offsets. Judging by usage, b looks like dp-to-px and i like sp-to-px, but the names give no hint of that. The fix is a rename at every call site: SizeUtils.dp2px for b and SizeUtils.sp2px for i, with the import swapped to match. I could add a local wrapper helper instead, but that would only add a second indirection. The readable API already exists in the same package, so using it directly is simpler.

Several things still need a look. SizeUtils has to be available with the same int-returning signatures, because in this file the int result widens into the float originX. Comments that mention F0_2.b need updating too. I should also search the project for any remaining F0_2 references. A test should confirm that originX and the other converted sizes come out with the same pixel values as before.